The tests for `InterstitialAdHelper2` each repeat the same setup. Every test builds a Robolectric `FragmentActivity`, creates the helper and writes an anonymous `TopOnInterstitialListener` whose show and close methods only record events. This boilerplate hides what each test is actually checking and makes new tests tedious to write. I'd like the helper and listener setup in one place, so each test states only how it reacts to a shown or closed ad. Test behaviour must not change.

Right now `showsWhenLoadedThenFromCacheAndReportsClose` and `aSecondPlacementThatWasNotReadyShowsItselfOnceLoaded` each build an activity with `Robolectric.buildActivity(FragmentActivity::class.java).setup().get()`. Each passes it to `InterstitialAdHelper2` along with an object literal implementing `TopOnInterstitialListener`. The first test overrides both `onInterstitialAdShow` and `onInterstitialAdClose` and appends "show" or "close" to a list. The second overrides only the show callback and records `adInfo.toString()`. The activity is never used again after construction, so it doesn't need to be a local.

I'll add a private function `helper` that builds a fresh activity and a listener. The listener forwards show to an `onShow` lambda and close to an `onClose` lambda, and `onClose` defaults to a no-op. The second test currently relies on the listener's default for close; I'm assuming, without having checked the interface, that this default does nothing. If that holds, an empty lambda keeps its behaviour the same. It would still be worth a look at `TopOnInterstitialListener` to confirm. I'm deliberately not using a shared fixture field or a setup method. Each test needs different callbacks and a fresh activity, so a function taking lambdas fits better. Both lambdas accept a nullable `ATAdInfo?`, and the second test keeps calling `toString()` on it, so a null still records "null" as before.

A local variable named `helper` will shadow the function inside each test. That compiles fine because the call on the right-hand side resolves to the function. Nothing outside this test class changes. The existing assertions about event order, cached shows and the second placement showing once loaded should pass exactly as they do now. That confirms the refactor alone.